Boolean settings are saved through TinyDB's putBoolean2, a name that doesn't say how it differs from an ordinary put. Every call site should use a plainly named putBoolean instead, so the settings code reads clearly and callers aren't left guessing which variant to use.

In this activity, the privacy scan switch and the live scan switch store their state with db.putBoolean2 under "enable_privacyScan" and "enable_privacyScan_live". The live switch then calls scheduleScan. The same putBoolean2 call is spread across the service, Recorder, Protection, the policy screen, the start screen, the scan trigger receiver and several tests. The name is unclear. I want one plainly named putBoolean so that writing a boolean looks like the getBoolean calls that read it back.

I am only changing the call name. Keys, values and the surrounding logic stay as they are, including the usage-access and policy gating that unchecks a switch and opens another screen. I need to check in TinyDB that putBoolean behaves the way putBoolean2 did. If the two differed, for example in how they commit, I have to keep whichever behaviour callers actually depend on before I drop the old name. Every caller in app and test code has to move at the same moment so nothing still refers to putBoolean2. The existing tests, such as the switch test that expects the settings to be stored and the daily scan set or cancelled, should pass with only their putBoolean2 calls renamed.